The puzzle screen leaks audio players. Each time a puzzle is completed or the congratulations sound plays, a new media player is created without freeing the previous one. When the screen closes, the background sound player is only stopped, not freed. Repeated play can exhaust native audio resources, and leaving the screen should free everything it holds.

In PuzzleActivity, showCompletion assigns mediaPlayerClick a fresh MediaPlayer.create for the correct sound. showCongratulations does the same for the clap sound. Neither frees whatever instance the field held before, so each reassignment orphans a native player. onDestroy calls stop() on mediaPlayerBackSound, which halts playback but keeps its native resources. It never touches mediaPlayerClick at all.

My fix releases the old mediaPlayerClick before each reassignment and releases both players in onDestroy. Both fields are lateinit, so every release has to check ::field.isInitialized first. Otherwise the first completion, or a screen that closes before any sound plays, would throw. I'm choosing release over stop and reset because nothing reuses these instances. I still need to check whether a click player that is still playing could be released mid-sound, or whether PuzzleCompletionTask calls start on the clap player after onDestroy. A test should finish several puzzles in a row and then destroy the activity before any sound has played, checking that nothing crashes.